Many screens still wrap every findViewById call in an explicit cast to the field's view type, for example (TextView), (RecyclerView), (RatingStarView) or (ProjectDebugInfoNewsView) in the people-info screen's initView. These casts are redundant on the SDK and support library the project builds against. The IDE and lint flag each one, and they make the view-binding blocks noisy and harder to scan. The redundant casts should be gone from the view lookups across the affected activities and fragments. Every screen should bind exactly the same views and behave exactly as it does today.

Right now initView in PeopleInfoActivity looks up about two dozen views. Each lookup carries a hand-written cast. TextView is used for the name, title, comment count and "goto comment" labels. ProjectDebugInfoNewsView is used for the thirteen info rows, such as type, dob, phone and income. RecyclerView is used for the work-history and comment lists. RatingStarView is used for the five score widgets. LinearLayout and ImageView are used for the blacklist and call controls. After the lookups, the method sets a CustomLinearLayoutManager on both RecyclerViews and binds the two adapters with bindToRecyclerView. None of that logic depends on the casts.

The casts exist because findViewById once returned a plain View. Now the method is probably declared generically, as T extends View returning T. The compiler then infers the target type from the field being assigned, so each explicit cast only repeats the field's declared type. That repetition is why lint reports them as redundant. It also means a field's type and its cast can drift apart over time with no real benefit.

The fix is just to drop the cast and let inference pick the type from the assignment target. I am not switching to view binding or a binding library here. That would touch layouts, field declarations and the build setup, which is a much larger change than a cleanup warrants. I'm also leaving the field declarations alone, so every field keeps its current type. The same mechanical change applies to the other screens in this sweep, including BaseAttendanceRecordActivity, TravelScheduleDetailsSearch, DataFolderActivity, AcRecord and AddNodeRecordActivity. It also applies to OmExaminationAnswerFragment. There the findViewById comes from BaseFragment, and I still need to check that BaseFragment's version is generic too, or that fragment will stop compiling. Lookups that already assign into a View-typed field, like mVSplit and mVTipsTop, need nothing. AcRecord's (View) casts are pure noise and go as well.

The main edge case is where inference has no target type. That happens when the result of findViewById is used directly in an expression, such as a chained method call or an argument to an overloaded method. In those spots the cast, or a type witness, has to stay. In this file every lookup is a plain assignment to a typed field, so inference always has a target. The calls that follow, setLayoutManager and bindToRecyclerView, act on fields that keep their RecyclerView type, so they are unaffected.

Runtime behaviour should be the same. With a generic return type, the compiler still inserts a checkcast at the assignment. A mismatch between a layout element and a field type would throw a ClassCastException exactly as the explicit cast did. This cleanup neither hides nor introduces such a mismatch. The ids, call order and initialisation order in initView stay as they are, and so does the comment in TravelScheduleDetailsSearch about LoadManager finding its layout from tv_cancel's root view.

There is little logic here to unit test. The key check is that the module compiles, which proves every assignment still infers a compatible type. After that, the people-info screen and the other touched screens should each open without a ClassCastException. The work-history and comment lists should still render through their adapters, and the rating stars, info rows and blacklist/call controls should still populate. Checking the fragment confirms BaseFragment's lookup resolves as expected.